The image data store's bookkeeping methods have vague, generic names that don't say they track cached images, and they are being reorganised around image records. The disk cache must keep recording written images and forgetting removed ones under that clearer interface, with unchanged behaviour.

Today DiskCache registers a key with the data store through addKey, after the file is written and its time is put into savedTimes. It unregisters a key through removeKey, and the comment there says the key is dropped even when no file was found. The data store is moving to image-oriented operations. Expiry callers such as MainTimeReportTask and SettingsSyncRunnable switch from saveTimeSpent and setTimestamp to clearExpired. So DiskCache should call touchImage on a successful write and deleteImage on removal. I could keep the old names as thin aliases, but then two names would exist for one thing, so I'll switch the calls directly.

The ordering has to stay the same. touchImage must only run after out.write succeeds, so a failed write that lands in the catch block (which deletes a partial file) never registers the image. deleteImage must still run whether or not the file existed. Other callers of the old names probably exist elsewhere and still need a look.

Tests should cover three cases. A successful put records the image. A throwing write leaves no record. A remove on a missing file still clears the store entry.